The text editor's background-colour picker fails when its list builds item rows: each row's view ends up already attached when the list receives it, which a RecyclerView does not accept. The picker should show its colour rows and let users tap a colour to set a text's background.

In ColorBackgroundAdapter.onCreateViewHolder I build each row's binding with parent.inflateAndAttach on item_color_background_selection. As the name suggests, that probably inflates the layout and adds it to the parent, which here is the RecyclerView itself. A RecyclerView checks after onCreateViewHolder that the holder's itemView has no parent and throws if it does, since it wants to attach children itself. So the background tab likely fails as soon as the list lays out its first row. Plain parent.inflate from app.ext should still use the parent for layout params without attaching, which is the usual adapter pattern. I still need to confirm that inflate really leaves the view detached.

I don't want to change how the binding is used after inflation. Only the creation call and its import change. Other adapters that call inflateAndAttach inside onCreateViewHolder probably have the same fault and need a look. A test should open the background tab on a placed text, let the rows lay out, tap a colour, and check that the text takes it and the saved photo shows it.